The model-list update task fails when the cached model list sits under a path with characters other than spaces that get percent-encoded, such as non-ASCII folder names. Only "%20" is turned back into a space, so the file is not found. When reading or parsing fails, the task also loops and retries forever. The path should be fully decoded, keeping any literal "+", and the task should stop after one failed attempt.

Right now `run()` takes the URL from `getDataFileStore().findFile(...)`, calls `getFile()`, and only replaces "%20" with a space. `URL.getFile` keeps all percent-encoding, so a directory with non-ASCII letters, "#", "%" or similar stays encoded and `SAXBuilder` gets a path that does not exist. The exception is caught and printed, and then the `while (true)` loop runs again, so the task keeps spinning on a cache it cannot read. Adding more hand-written replacements would not scale. I'll decode the whole string with `URLDecoder.decode(..., "UTF-8")`. That decoder also turns "+" into a space, which is right for form data but wrong for a file path, so before decoding I'll rewrite each literal "+" as "%2B" so it survives as "+".

`decode` declares `UnsupportedEncodingException`, so I'll build the path inside the existing try. As a side effect, a failure while building the path, for example if `findFile` probably returns null, now lands in the same catch. In that catch I'll return after printing the trace, so one failed read or parse ends the task. Tests should cover cache paths with a space, non-ASCII characters and a literal "+", and should check that a broken or missing cache file makes `run()` return.